Several small helper classes around HomeFragment hold the fragment in a field called `setup`. Their constructor parameters are called `scheduleViewSetup`, `datePickerSetup` or `nativeAdSetup`, as if a separate setup object existed. These names mislead readers about what is referenced. The names should plainly say that the helper holds the home fragment, and behaviour must not change.

ReminderTimesObserver keeps a HomeFragment in a public final field named `setup`. The constructor takes it as `scheduleViewSetup`. In onChanged it asks the fragment for its schedule view and passes it the new list through setScheduleReminderTimes. Nothing about the object is a "setup". The name probably comes from an earlier structure in which these helpers belonged to per-feature setup holders. Today it only makes readers look for a type that does not exist.

I rename the field to `fragment` and the parameter to `homeFragment`. I don't rename the class or change the generic signature. The same rename applies to the sibling helpers ReminderSettingObserver, RemoveContainerAction, RemoveBannerAction and CalendarSelectAction, while ReminderListener gets the field `homeFragment` and the parameter `owner`. Comments that mention setup also need updating. While I'm at it, I also give vague parameter names in WaterItemIntentHandler clearer names. The field is public, so I still need to search for any outside reader of `setup` before renaming. This is a rename only, so a test just has to confirm that the project compiles and that onChanged still forwards the list to the schedule view.